Device handlers register and drop their node in the shared item registry through different field names and setters. The DeviceSettings code still uses the old names, so it no longer lines up with the registry and node model the other handlers now use. It needs to build and behave consistently with them again.

At present DeviceSettings builds a DeviceNode for key 18432, fills it with setName on the copied bytes and setAddress on a three-byte address (the two bytes of shortToBytes(72) followed by 0x00), and stores it in ItemRegistry.getInstance().entries. When the device turns off, it clears flag2Active and flag3Active and removes deviceId from that same entries map. The other handlers, such as DeviceController, FaultWarnStore, BandSettingsProtocol and DeviceDataManager, now go through nodeMap, and FaultWarnStore sets the label with setLabel. This class is lagging behind, and it probably fails to compile against the current registry and node.

The fix is only renames. I switch setName to setLabel and entries to nodeMap, and leave the key, address bytes, null checks and sendChanges/sendModeFlags calls as they are. deviceId is passed to remove() unboxed, so it is probably an int. If so, it boxes to remove(Object) on a map, so no overload question arises. I still need to check this file's imports against the new model and command packages. A test should check that node 18432 ends up in nodeMap with the label and address, and that the off path removes it.